The diagnosis lookup that runs when a basic medical record is opened builds its SQL by pasting the patient number and the opening date straight into the query text. The date is first turned into a database-specific literal. We are moving the EJBs that read the `diagnosi` table, and related tables, to bound query parameters. This one should follow the same pattern. The lookup must still return the same result: the most recent diagnosis for the patient, no later than the record's opening date when that date is set.

Today `leggiDiagnosi` reads `n_cartella` from the record, round-trips it through `Integer.parseInt` into a string, and concatenates it into the WHERE clause. If `skm_data_apertura` is valid, it also appends `AND d2.data_diag <= ` followed by `dbc.formatDbDate(dtApertura)`. The whole statement then goes to `readRecord` as plain text. So it depends on `formatDbDate` producing a literal the database accepts, and the query text changes with every patient and date. The other EJBs being reworked alongside this one already pass values to `readRecord` and `startCursor` as extra arguments. This method is left out of line with them.

I'll collect the values in a `Vector` as I build the SQL: first the `Integer` for `n_cartella`, then the date only when the criterion is added. The Vector's order must follow the placeholders. `d1.n_cartella = ?` comes first and the subquery's `d2.data_diag <= ?` second, which matches. For the date I'll normalise the input with `NumberDateFormat.formDate(..., "aaaa-mm-gg")` and wrap it in `java.sql.Date.valueOf`, as the hospice EJB does. That keeps date handling in Java rather than in a dialect-specific literal. I considered sending the raw string and letting the driver convert it, but a typed `Date` avoids depending on the driver's string-to-date rules.

Edge cases: a non-numeric `n_cartella` still throws, as it does now. If `formDate` returns an empty string for an input that `valida` accepted, `Date.valueOf` would throw, so that combination still needs a look. A test should check two cases. With no opening date, the latest diagnosis comes back. With an opening date, only diagnoses on or before it count, and a diagnosis dated exactly on that day is included. The decoding into `desc_diag1..5` and `diagn_associate` stays the same.